Three problems in the tea category screen. First, when a category-list request finishes, pull-to-refresh is always turned back on, even if the user has scrolled and the app bar is collapsed. A downward swipe inside the list can then start an unwanted refresh. Second, if a reload returns fewer categories than before, the remembered selection can point past the end of the list, and the highlight breaks. Third, the static address listener still points at the fragment after its view is gone. All three should behave correctly.

The app bar's onOffsetChanged already gates refresh_layout. It is enabled only at verticalOffset >= 0 and disabled otherwise, so a swipe down inside a scrolled list doesn't refresh. The request callback's onEnd undoes that by calling setEnabled(true) unconditionally. That re-enable is there because onRefresh disables the layout to block a second request. If the user collapses the bar during the request, refresh comes back anyway. I'll track the expanded state in a field updated from onOffsetChanged, defaulting to true because the bar starts expanded. onEnd will restore the enabled state from that field. Asking the AppBarLayout for its offset inside onEnd would also work, but the listener already computes exactly the condition I need. A field avoids a second source of truth.

For the selection, the comment before the restore loop assumes oldSelectedPosition is still within the new list, but nothing checks that. A shorter server response leaves an index past the end. Clamping it to 0 once categoryList has been refilled makes the existing index-0 branch apply: the server's selection flags are kept as they come. That seems the right fallback. I'll update the comment to say so.

setAddressListener is a public static field. I'll null it in onDestroyView so the static field stops holding a dead fragment. Anything that calls it probably needs a null check, and that still needs a look.

Tests should pin three things. A refresh that completes while the bar is collapsed leaves the layout disabled. A shrunken category list falls back to index 0 without errors. After the view is destroyed, the listener is null.